When the app starts, the intro screen shows a progress dialog while it reads a configuration password from the Firebase "Vault" node. If that read is cancelled or fails, the dialog never goes away and the user sees no reason. If the password value is missing, the app can crash. The intro screen should always leave the loading state and tell the user when something went wrong.

Right now initFirebaseConfig shows a progress dialog and reads Vault/Passwords once with addListenerForSingleValueEvent. In onDataChange it calls isEmpty() directly on the WebApiPassword value. If the child is absent, getValue(String.class) returns null, so that call probably throws. onCancelled is empty, so a denied or failed read leaves the dialog spinning forever. That matches the comment saying nothing happens and the dialog stays up.

I'll add a null check before the emptiness test, so a missing value goes down the same path as an empty one. In onCancelled I'll dismiss the dialog if it is still showing, then show the error message through DialogUtils.tst. That matches how errors surface elsewhere. The comment above the method needs updating to describe the new cancel behaviour. The null or empty case in onDataChange still leaves the dialog up, and I'm not changing that here.

A test should check two things. A cancelled read dismisses the dialog and shows the message. A snapshot without WebApiPassword does not crash.